When an MTEXT entity is dispatched to an EntityVisitor3, it currently goes to the generic visit callback. It should go to the visitor's MText-specific callback. Otherwise visitors that handle multi-line text specially never see it, and they cannot tell MTEXT apart from other entities.

Right now DxfMTEXT.accept(EntityVisitor3, DxfDocument, Object) calls visitor.visit(this, doc, arg). That is the generic overload, so any visitor that overrides visitMText is bypassed for MTEXT entities. The fix is to make accept call visitor.visitMText(this, doc, arg) with the same doc and arg. It goes into DxfMTEXT's own accept, which is final, rather than into every visitor implementation. That keeps the double dispatch in one place. I should probably check whether visitMText has a default that falls back to visit, so that visitors that don't override it behave as before.

The test should pin down that exactly one callback fires and that it is visitMText. A dynamic Proxy over EntityVisitor3 does this neatly: it records every method name called. That catches a wrong callback, and also any extra call to visit alongside visitMText. The test parses a minimal MTEXT document, takes the first entity, calls accept, and asserts the recorded list equals just "visitMText".